The fragment_sync binding class does not line up with the data binding base class it extends. It calls the ViewDataBinding constructor with its arguments in the wrong order. It takes a DataBindingComponent from the wrong package. Its static bind and inflate helpers call base methods under names and signatures that the base class does not provide. As a result the binding cannot be built or used. It should compile against androidx data binding and behave the same as before, like the sibling binding classes that need the same correction.

Right now FragmentSyncBinding imports DataBindingComponent and DataBinderMapper from the unnamed package. Its constructor calls super(root, 1, bindingComponent). bind reads DataBinderMapper.mapper and then calls ViewDataBinding.b(view, layout, null). inflate calls ViewDataBinding.inflate with the inflater, the layout, a null parent, false for attach and a null component. None of this matches what ViewDataBinding expects. The base constructor takes the component first, then the root, then the local field count. The helpers it offers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). The component type it expects is androidx.databinding.DataBindingComponent.

I want to keep the behaviour exactly as it is and only fix how the calls are made. The field count stays at 1, because viewLoginLater is watched as field 0. bind still passes a null component, and inflate still gives no parent, does not attach, and passes a null component. Adding an overload or a small adapter is tempting, but that would only hide the mismatch. The mapper read exists only to force the mapper to initialize. Sibling bindings currently disagree on it, with some using mapper and others mapperImpl. So every binding should read the one shared instance, bf1.a, even though what that name stands for is unclear. The other generated bindings, such as the workout, sleep, water and setting ones, need the same changes.

A test should bind a view inflated from fragment_sync and check that it comes back as a FragmentSyncBinding. It should check that inflate returns a root that is not attached to any parent. It should also check that a change in the included viewLoginLater binding still marks this binding dirty.